The object-set sub-component in our Dagger graph lacks bindings that the set screen and its relation-value screen need. ObjectSetSubComponentImpl provides the object detail provider and the view model factory, but it cannot supply the use cases for adding a file to an object, archiving the document, deleting a relation from a data view, or setting an image icon on the document. The relation-value sub-component nested under it has no members, so it cannot supply a helper that copies picked files into the cache directory. Wire these in so the set screen and the relation-value screen can get them from the graph.

Right now ObjectSetSubComponentImpl holds a handful of scoped providers, for example provideObjectDetailProvider, which is wrapped in DoubleCheck.provider around a module factory. It also holds a private provider for ObjectSetViewModelFactory that gets built in init. ObjectSetObjectRelationValueSubComponentImpl is only a constructor. It keeps the main component and the parent set sub-component as private properties and exposes nothing. So anything in the set screen or its relation-value screen that asks for AddFileToObject, SetObjectIsArchived, DeleteRelationFromDataView, SetDocumentImageIcon or a cache-copy helper has no binding to resolve against.

The fix follows the pattern the class already uses. I'll add a public @JvmField provider to ObjectSetSubComponentImpl for each of the four use cases. Each one is a DoubleCheck.provider over the matching ObjectSetModule_Provide…UseCaseFactory, and each factory gets mainComponentImpl.provideBlockRepositoryProvider, since all four are repository-backed commands. I'm keeping them as public fields, not private ones like the view model factory provider, because the child sub-component and the injection code in the fragment probably need to reach them directly. That still needs a check against how the fragment's members injector is wired.

The relation-value sub-component gets a class body with a provideCopyFileToCacheProvider. It is built from ObjectSetObjectRelationValueModule_ProvideCopyFileToCacheFactory and fed mainComponentImpl.provideContextProvider, because copying into a cache directory needs the application context. The main component is now only used during construction, so I'll drop `private val` from that constructor parameter and make it a plain parameter. The parent reference stays a private property.

There are two casts, one on the SetDocumentImageIcon provider and one on the DefaultCopyFileToCacheDirectory provider. DoubleCheck.provider returns a loosely typed Provider here, the same way provideObjectDetailProvider is typed Provider<Any>. The cast is unchecked, so a mismatched factory would only fail when something calls get(), not at construction. I'll also need imports for the new factories and domain types. SetDocumentImageIcon already seems to be in scope, but I should confirm that. The module classes (ObjectSetModule, ObjectSetObjectRelationValueModule) must actually declare these factories with single-argument constructors, and that also needs a look.

For tests, I want a component-level check that builds the set sub-component and confirms three things. Each new provider returns a non-null instance. Repeated get() calls return the same instance, which proves the DoubleCheck scoping. The relation-value sub-component's copy-to-cache provider resolves with the context from the main component. It is also worth asserting that the set screen's injection succeeds end to end, so that a missing or miscast binding shows up as a failure instead of a runtime crash.